When a product item's swipe menu is hidden from code with a close animation, the item still tells its listener that the menu became hidden. Only swipes made by the user should produce that callback, so the spurious report can disturb the state that the callers keep.

In setSwipeMenuVisible I detach the swipe listener before calling open or close, so that programmatic changes stay silent. That works for instant changes. An animated close, though, probably finishes only after the listener has been set again. Its onClosed then reaches listener?.onSwipeMenuVisible(false) as if the user had closed the row. Delaying the re-attach would need a hook for the end of the animation, and the layout may not offer one. So I plan to keep a private ignoreNextClose flag in the holder and have onClosed use it up once, skipping the callback when it is set.

The flag must be set only when an onClosed is really on its way. That means the menu is being hidden, closeAnimation is true, and the layout is not already closed (checked with swipe.isClosed()). If I set it for a row that is already closed, it would swallow the user's next real close. It is worked out fresh on every bind, so a stale value gets overwritten. Tests should check three things: an animated programmatic close does not notify the listener, a later user close still does, and calling it on an already closed row leaves the next close reported.